The class that handles the buildings result when a route is requested no longer fits the directions manager. The manager now keeps its repository as a CacheRepositoryFacade, builds RequestOptionsImpl for the fetch, and wraps handlers in MainThreadHandler. This callback still expects the older repository, cleanup-callback and requester types, so the manager cannot use it. It should accept what the manager passes and keep its current behaviour. That means loading the path graph for the matching building and reporting building-information failures only when asked to.

Today the callback keeps the manager as `router`, a `CleanupCallback` as `floorCache`, the user handler as `callback`, and a `reportFailures` flag. On success it looks for the building whose identifier matches. If one matches, it calls `fetchPathGraph` on `router.repository`, typed as `DirectionsRepository`, passing a `DirectionsRequester` inside a `RepositoryHandler`. On failure it posts `RouteErrors.buildingInformationError` through `postFailure`, but only when the flag is set. The manager now holds a `CacheRepositoryFacade`, passes a `RequestOptionsImpl` and the `fetchBuilding` flag, and wraps results in `MainThreadHandler`. Nothing in this class lines up with those types.

I could keep a separate buildings handler in the manager and retire this class. But this class already holds the selection and path-graph logic, so I will retype it and have the manager build a `DirectionsCallback`. The fields become `manager`, `handler` and `poiRoute`, the options are typed `RequestOptionsImpl`, and the graph result goes through `MainThreadHandler` to a `ModelLoadHandler`. I still need to check that `ModelLoadHandler` takes this callback and a building, and that whatever read `router` or `callback` from this object is updated.

The behaviour stays as it is. When no building matches, neither a route nor a failure is posted. When the flag is false, a failure is dropped. Tests should check three things. A failure with the flag true produces exactly one `postFailure` carrying the building-information error, and with it false produces none. A matching building triggers `fetchPathGraph` with its identifier and the same request options. No match triggers no fetch.